Two visual problems with the placeholder graphics and text. An attack animation looks the same on its hit frame as on any other frame, so there is no way to see where the swing reaches. Also, every '@' in on-screen text turns into an arrow, even in ordinary messages where a literal '@' is meant. The hit frame should visibly cover its hit area in a lighter colour. Only the green and red text styles should show the arrows.

When the attack animations are built, the frame in the middle of each animation gets its hit rectangle tied to it: the rectangle's index goes into box[5] from bit 13 up. The frame's own box, meaning its bounds in box[0..3] and its colour in box[4], is left alone, so the placeholder art never shows the reach. Right after tying the rectangle, I will read the packed rect from rectList. The left edge is the top byte, then the top edge, right edge and bottom edge, each stored with an offset of 128. I widen the frame's bounds with min and max so that they cover the rect, and I OR 0x808080 into the colour to lighten it. Widening, rather than replacing, keeps the body visible when the reach is small, including the d == -1 case where the rect surrounds the unit on all sides.

In the text drawing, the '@' replacement runs for every style, with 'v' for style 18 and '^' otherwise. I will limit it to styles 17 and 18, the green and red ones. Every style still turns '$' into a space. A test should check that a plain-style string keeps its '@', that style 18 still draws 'v', and that the hit frame's bounds include its hit rect.